In the Actor code that turns the uids in params[4] and params[5] into start and end x positions, both lookups store their result in a local named just `a`. That makes the block harder to read and to change safely. The names should show which actor is the start and which is the end, with no change in behavior.

The block looks up params[4] only when state is 0. If an actor is found, it copies its posX into params[2] and sets owner2 to it. It then looks up params[5] and, if found, copies its posX into params[3]. Each uid is reset to -1 afterwards so the lookup happens once. Both lookups put the result of GameEngine.findActor in a variable called `a`. That works because each `a` lives in its own if-scope, but the one-letter name says nothing about whether it is the start or the end actor. It is also easy to mix them up, for example when deciding which one becomes owner2.

I'll rename the first to startActor and the second to endActor, matching the comment's "start and end x". I'm keeping the two scoped locals rather than reusing a single variable or adding a helper, so the rename stays purely mechanical. The null checks, the state == 0 condition, the owner2 assignment and the -1 resets stay exactly as they are. Nothing outside this block changes. Existing behavior tests should still pass unchanged. If one is wanted, it should check that params[2], params[3] and owner2 get the right actors' values and that params[4] and params[5] end up as -1.